The GraphQL adapter for the HTML ad item inside the native ad fragment, and its sibling adapters, are written against types and methods with unreadable short names like h8.b_2, l8.f_2, h1, m0 and r0. Nobody can tell what the code does, and it is tied to names that don't match the Apollo runtime the rest of the code expects. The adapter should implement the normal Apollo adapter interface with its real reader, writer and string-adapter names. Its behaviour must not change, so the code can be read, maintained and compiled against the standard library.

Today DataWrapperAdapter implements h8.b_2<NativeAdFragment.OnHtmlAdItem> with two opaque methods. In b, it writes the "__typename" name through r0, writes the string value through h8.d_2.a.b, and then lets HtmlAdFragmentAdapter.b write the fragment's fields into the same object. In a, it loops on h1 over RESPONSE_NAMES and collects __typename at index 0 through h8.d_2.a.a. It breaks on anything else, calls m0 to return to the start of the object, and hands the reader to HtmlAdFragmentAdapter.a. From how they are used, these map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName, rewind and name.

I plan to switch to the apollo3 api names with imports and keep the control flow exactly as it is. I'll rename b and a to toJson and fromJson and leave the loop, the rewind and the order of the calls alone. I could wrap or alias the short names instead, but that keeps the confusion alive. The sibling adapters (HtmlAdAdapter, PartnerOfferAdapter, OnDealAdapter, PartnerNodeAdapter) move the same way at the same time, so the interface names have to agree across all of them. HtmlAdFragmentAdapter must expose toJson and fromJson too, or these calls won't compile. I still need to check that it does.

The edge case stays the same: a response without __typename fails on the !! only after the fragment has already been parsed. The rewind also has to come after the typename loop and before the fragment read, because both share one reader. A test should round-trip an OnHtmlAdItem through toJson and fromJson and check that typename and fragment fields survive. It should also confirm that a key order where __typename is not first still parses after the rewind.